Null checks and safe-parcel field reading/writing are spread across two of our own helpers, AvailabilityUtils and ParcelWriter/ParcelReader. The same work is also available from the standard gms common internal utilities. We want callers such as the scoped service client's convenience constructor to use those shared utilities, so there is one familiar implementation instead of project-local copies.

Today the short ScopedServiceClient constructor builds its supervisor and availability from singletons and hands both callbacks through AvailabilityUtils.checkNotNull before delegating to the full constructor. As the comment explains, that is how this path rejects nulls, while the full constructor accepts null and wraps only non-null listeners. The check is a plain null guard, and keeping it in AvailabilityUtils ties an availability helper to a generic precondition. I am switching it to Preconditions.checkNotNull from com.google.android.gms.common.internal, which also returns its argument, so the delegating call keeps its shape. I need to confirm its throw-on-null behaviour matches, so this path still rejects null callbacks while the other constructor still tolerates them.

The same swap applies elsewhere: ScreenClassReporter, ProcessName, and the parcel code moving to SafeParcelWriter and SafeParcelReader. Any remaining AvailabilityUtils.checkNotNull callers still need a look. A test should pin that passing a null callback or failure listener to the short constructor still throws.